The splash ad manager relies on the ad SDK's ad-info type through an unclear fully qualified name, `com.telmeno.core.adcore.ad.data.a_2`, and reads eCPM through an unnamed accessor `d()`. This type and method no longer match the ad-info API the SDK exposes, so the class does not line up with the current SDK. The wanted outcome is that the class uses the SDK's readable ad-info type and its eCPM accessor. eCPM reporting when the splash shows, and the eCPM threshold check that decides whether a loaded splash is ready, must behave as they do now.

Today `getAdInfo()` in `SplashAdManager` declares its return type as the fully qualified `com.telmeno.core.adcore.ad.data.a_2`. Two call sites read eCPM via `adWorker.getAdInfo().d()`. The first is in the show callback, which passes the value to `reportEcpm`. The second is in the readiness branch, which compares it with `getSplashConfig().getEcpm()` using `>=` before calling `onSplashReady()`. What `a_2` and `d()` stand for is unclear from the names. The SDK's ad-info type in the same package, `AdInfo`, has a `getEcpm()` accessor, and `adWorker.getAdInfo()` probably returns that type now. If so, the current signatures will not compile or will not match.

I'll import `com.telmeno.core.adcore.ad.data.AdInfo`, change `getAdInfo()` to return `AdInfo`, and replace both `.d()` calls with `.getEcpm()`. I'll import the class instead of keeping a fully qualified return type because it reads better and keeps all uses of the type consistent. I'm not adding a wrapper or an adapter over the old type: the SDK already offers the named API, and a shim would only hide the mismatch. I'll keep the comparison direction and the surrounding conditions exactly as they are, including the redundant double null check on `getAdInfo()`. Removing that is a separate cleanup.

Some things I still need to check. Any external callers of `SplashAdManager.getAdInfo()` that expect the old type will need updating. `reportEcpm` must accept whatever type `getEcpm()` returns. The `>=` comparison must still compile against `getSplashConfig().getEcpm()`, which depends on the numeric types. The Gson serialization of `adWorker.getAdInfo()` in the debug logs stays the same. A test should pin down two behaviours. A splash with eCPM equal to the configured threshold is treated as ready, and one below the threshold is not. Showing a splash should report the eCPM value from `getEcpm()`.